The activities report their start and stop to Google Analytics through calls with unclear single-letter names, such as h.a(...).a(this) and .c(this). Nobody can tell what they do, and they may break when the library changes. Screen tracking should go through the library's documented, readable API and behave the same as now.

In ArticleListActivity, onStart calls com.google.android.gms.analytics.h.a((Context) this).a(this), and onStop calls the same object's c(this). From their position, these are probably the paired "activity started" and "activity stopped" reports. The names are unclear, and they probably do not match the library's public surface. I am replacing them with GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this). I am keeping the placement right after super.onStart() and super.onStop(), so the pairing stays the same. The Context import is only there for the cast, so it goes. I prefer this over wrapping the odd calls in a helper with a nicer name, because that would keep the fragile dependency.

The same pattern appears in the other activities, so each one needs the same edit. The application class also needs work. Its getTracker, trackEvent and trackers map should use GoogleAnalytics, Tracker and HitBuilders.EventBuilder, and the map can become typed. A test should check that each activity sends exactly one start report and one stop report, in matching order. Trackers should still be created once per name.